Several item views in the footprint, photo and homework-offer widgets each reach the same helpers through different names. Some go through DensityUtil2, DensityUtils or DensityUtil, and resource ids come from ResourceIds, AppResources or R, with sub-groups that don't match. The image request's placeholder field is set as placeholderResId in some views and placeholderRes in others. These views should all use one density helper, the standard R resource class and a single placeholder field name, so they read the same way and build against one set of utilities.

This single-photo footprint view imports DensityUtil2 and ResourceIds. It rounds its RoundImageView corners with DensityUtil2.dpToPx(context, 10.0f). It tags the view with ResourceIds.id.image_tag_glide, stores 0 there, and reads the tag back in the click listener to report the photo index. It sets builder.placeholderResId to ResourceIds.drawable.photo_default_bg before resizing the request to the layout params and loading into the view. Other views in the same area use different names for the same things. The photo single view uses DensityUtils and AppResources.ImageIds/DrawableIds. The offer grid already writes placeholderRes but pulls from ResourceIds.DrawableRes.

I'm converging on DensityUtil, R.id / R.drawable and the placeholderRes field for all of these views. I'm not touching method names like dpToPx versus dp2px, resize versus setSize, or load versus setUrl. I'm also not adding wrappers or aliases for the old names, because that would keep the scattered names alive. In this file the work is mechanical: swap the two imports, the dpToPx call, both image_tag_glide references and the placeholder line. The tag is written and read through the same id, so it must change at both places together. Otherwise getTag returns null and the Integer unboxing fails on click. The 10dp radius, the index 0 and the requested size all stay the same.

The sibling files, footprint multi, photo single and offer multi, get the same treatment. Other call sites of the old helper and resource names probably exist and still need a search before the old names can go. A test should check that clicking the image reports index 0, that the corner radius still comes out as 10dp in pixels, and that the placeholder drawable is applied while the request loads at the layout-param size.